The My Reels screen, with its two tabs for collected dramas and watch history, depends on helpers that have nothing to do with it. The back button's click handler is a class from the ad mediation SDK. The tab titles come from a revenue listener. Binding lookup and list building go through general utility classes. This makes the screen hard to read and fragile whenever those unrelated pieces change. The screen should work on its own using standard AndroidX and Material APIs. The back arrow should close the screen, and the tabs should read "collect" and "history", in that order.

Right now `createBinding` inflates the layout and looks up `ivBack`, `tabLayout`, `tvTitle` and `viewPager` through `TypeChecks.findChildViewById(id, view)`. It is declared to return a `BindingHolder`, even though the class is a `BaseActivity<TabPagerBinding>` and the method actually builds a `TabPagerBinding`.

`initView` does several things through borrowed helpers:
- It wires the back icon with `com.applovin.mediation.nativeAds.a_2(this, 14)`.
- It turns the fragment array into an untyped `ArrayList` via `ListUtils`.
- It passes `new RevenueListener(this, 18)` to `TabLayoutMediator` as the tab configuration strategy, then calls an unclear `.a()`.
- It adds a `ReelsTabSelectedListener`.

None of these names says what it does for this screen. That is the core problem: the behaviour is correct only by accident of what those classes happen to do with their integer codes.

My plan is to use what the platform already offers instead of writing new wrappers.

For the bindings, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup. It takes the view first and the id second, so the argument order flips at every call. I keep the pattern where `id` is updated before each lookup, so a missing view still produces an error naming the first absent id. I also keep the cast of the root to `ConstraintLayout`, because the `TabPagerBinding` constructor expects it. The return type becomes `TabPagerBinding` to match the generic parameter.

For the back arrow, a plain lambda calling `finish()` says exactly what the screen needs.

For the list, `new ArrayList<>(Arrays.asList(fragments))` gives a typed `ArrayList<Fragment>` without a utility class. It still needs to be checked against what `MainPagerAdapter` accepts.

For the tabs, the mediator's strategy becomes an inline lambda. Position 0 gets `R.string.my_reels_collect` and any other position gets `R.string.my_reels_history`. The call that activates the mediator is `attach()`.

The tab order has to agree with the fragment order. `RecordsFragment` reads `reelsType` from its arguments: 1 means the collect list and anything else means watch history. So `fragments[0]` must carry the collect type and `fragments[1]` the history type. Otherwise the labels describe the wrong pages. I'll check the first bundle as well as the second.

The text size logic stays where it is. `getTabAt(0)` may return null, so the size-20 call remains inside the null check, and only the first tab gets that size in this method. `setOffscreenPageLimit(4)` is unchanged; with two pages, both stay alive.

Dropping `ReelsTabSelectedListener` is the one behaviour change I need to be careful about. Given the text-size handling nearby, it probably resized tab text on selection. If so, without it the second tab keeps its default size after being selected. I need to read it before removing it. If it did something visible, that behaviour has to be rebuilt inline with `addOnTabSelectedListener` rather than silently lost. The other helpers, `TypeChecks`, `ListUtils`, `RevenueListener` and the ad class, may still have other callers, so I leave them alone.

The neighbouring record classes get the same treatment. `ReelsSetupLambda` and `ReelsBindLambda` move to the drake Net and BRV calls, coil, and an explicit `Intent` for opening a play. I'll also make sure the two new string resources exist.

A test should pin down the following:
- Creating the activity succeeds with the layout as it is.
- Tapping the back icon finishes the activity.
- After `initView`, tab 0 reads the collect string and tab 1 the history string.
- The view pager holds two pages, in collect-then-history order.
- The first tab's text size is 20.
- If a view is removed from the layout, binding creation fails with an error naming that view's id.